The generated model for TaskGroupRelations now holds the group and the task as plain names, not as nested TaskGroups and Tasks objects. The mapping between the GUI's TaskGroupRelation and that DTO must work against this flatter shape in both directions, so the code compiles and relations round-trip.

toTaskGroupRelation currently calls dto.getGroup().getName().toString() and dto.getTask().getName().toString(). It assumes the DTO holds TaskGroups and Tasks objects. The reverse mapping builds those objects, sets their names and passes them to setGroup and setTask. Since the DTO now carries the names directly, both paths break. I switch the forward direction to dto.getGroup().toString() and dto.getTask().toString(). The doc comment's rule still holds: group and task must be non-null, with no check, so a null still throws. In the reverse method I pass group.getName() and task.getName(). The simplest fix would pass obj.getGrpName() directly and drop the throwaway objects, but I keep them for now to keep the edit small. Task order handling does not change.

The same DTO reshaping reaches MigrationTask, MigrationEvent and RestoreTask, which get matching edits. Any other caller of getGroup or getTask on this DTO probably needs a look too. A test should round-trip a relation through both methods. It should check that names survive, that a null task order stays null, and that an empty-string order comes back as null.